The exam view test that walks every code in exam_items.json catches each failure, keeps only the exception text and its top stack frame, and reports them all at the end in one combined AssertionError. That hides the real stack trace and makes failures harder to read than a normal test failure. The helper that picks a list row by name also quietly accepts a null name. The imports are out of order too. I want the test to fail plainly on the first bad code, the row helper to always match by name, and the imports tidied.

Today `everyCodeFillsFromItsMapAndGivesBackTheEditedValues` wraps the body of its loop over `items.entrySet()` in a try block. The catch takes any Throwable, appends the exception and `t.getStackTrace()[0]` to a StringBuilder `errs`, and after the loop one AssertionError is built from that text. The try body is not even indented, which suggests it went in as a quick way to see every failing code at once. The cost is that each failure keeps only one frame, so an assertion thrown deep inside `assertContains` or a view's `collectData` loses the context that shows which call went wrong. I will drop the try/catch, `errs` and the final throw, so the first failing code surfaces as an ordinary exception with its full trace. The `code` key is already passed to `assertContains`, so assertion messages should still say which entry broke. A crash elsewhere in the loop body may not carry it, though, and that is worth a look.

The helper that waits for rows and clicks the one whose `R.id.tv_name` text matches currently treats a null `text` as "click the first row". I want it to match only by name. Once the null branch is gone, a null argument throws a NullPointerException on `text.equals`. So I need to check every caller and make sure none passes null, probably none does, and give one a real row name if it does. If nothing matches, the helper keeps its current behaviour after the loop.

The imports get sorted: the cyrevio imports move ahead of gson, and `com.renvovik.commonlib.R` moves after `com.record.tabPage.sysfirst.SysSearchActivity`. Nothing else in the file depends on that order. The test still checks that every code fills from its map and returns the edited values. Only the way failures are reported, and how the row helper treats a null name, change.